The step runner drives the app only by filling fields and clicking views, so flows that open a picker screen (for example choosing a city) cannot be scripted. I want a step form that opens the picker, chooses rows by their visible text, and returns to the original screen.

Today run splits the steps on ";", and each step is either "name=value", which goes to type, or a bare view name, which gets clicked when view(step) has click listeners. A picker opens a new Activity, and the rows there are picked by their text, not by an id, so neither form can reach them. I'll add a ">" separator. When a step has no "=" and splits into more than one part, I remember current as the caller and run the first part recursively so it opens the picker. Then I find each later part by text, call performClick, and idle(10). After that, back(caller) waits for the caller, and I print its visible text so the result can be seen. Checking for "=" first means a typed value that contains ">" still goes to type.

A test should open a picker step such as "cityLay>上海" and check that we end up back on the caller with the choice shown. The AppStart driver also changes: it now runs steps one at a time and fills in "{sms:PHONE}" codes from the server. The behaviour of find and back with nested pickers probably still needs a look.